Coroutine-facing code types its continuations with a project-local `Continuation2` (and in one place `k84`) and resumes them through an unclear method `i`. It should use the standard Kotlin `Continuation` interface instead, so these signatures stay readable and match what Kotlin callers and libraries expect.

In the QR scan callback, `invoke` checks `continuation.b()`. If that holds, it takes the barcode's raw value and resumes the continuation through `i(...)`. Blank, null, or over-64-character values resume with `NotAnOfficeQr.INSTANCE`. Anything else resumes with `Scanned`. The local variable is typed `Continuation2`, so the callback depends on that type's oddly named `i` instead of the standard `resumeWith`. My plan is to type the local as `kotlin.coroutines.Continuation` and call `resumeWith`. The `b()` guard, the 64-character inclusive bound, and the result choice all stay the same.

The same swap has to happen everywhere the old type appears: suspend-style interface methods, Retrofit-style service methods (keeping their `? super` generics), `emit`/`onStart` signatures, and constructors of `ContinuationBase` subclasses. Otherwise the signatures will not line up. Two points still need a look. I have to confirm that the `continuation` field's declared type accepts the assignment and `b()` call after the change. I also need to check that `PendingInvitationStore.save`, which used `k84`, still matches its callers.

A test should cover lengths of 64 and 65, plus null and blank values.